On pre-API-26 devices, TooltipCompat.setTooltipText still creates and looks up tooltips through the tooltip package's own handler. Other code that relies on the AndroidX appcompat tooltip handler does not see these tooltips. Pre-26 tooltips should be handled by the AndroidX appcompat handler, so that the active and shown tooltip state is tracked in one place.

Below API 26, setTooltipText checks the handler for the entered view and clears it with setActive(null) if its anchor matches the view. When the text is empty or null, it also hides the shown handler if that one is anchored to the view. Otherwise it constructs a new handler for the view and text and does not keep the reference. All of this goes through tooltip.TooltipHandler, while other changes are moving this work onto androidx.appcompat.widget.TooltipCompatHandler. If the two stay apart there are two separate activeHandler/shownHandler states, and clearing or hiding in one never affects the other.

I want to keep the control flow exactly as it is and only switch the type, the static fields, setActive, hide and the constructor to TooltipCompatHandler. That means this class needs access to its anchor field and static members. Since it lives in the androidx.appcompat.widget package, I probably need to confirm that those members are visible from here. The API 26 path through TooltipApi26 stays the same. Any remaining users of tooltip.TooltipHandler still need checking. A test should pin down that setting null or empty text hides a shown tooltip on the same anchor and clears the active handler for that view, and that non-empty text attaches a new handler.